After a user sets the master password for the first time, the login screen stays in setup mode. If they leave the app and come back, they are asked to set a password again instead of unlocking with the new one. That lets the saved password be overwritten. Returning should ask for the new master password. Fingerprint authentication should also not linger or pile up when the screen is paused or started again.

When the two entries match, the code saves the value as "main_password" and calls onAuthenticated(). The activity instance is still in its first-run state, so coming back to it later keeps accepting new passwords. The test pins this down. It sets "123456", then pauses, stops, restarts and resumes, then clears and enters "654321" twice. "main_password" must still be "123456", and textViewHint must show R.string.passwordInput. I could reset the mode flags and hint by hand, but recreate() rebuilds the screen in its unlock form from the stored preference. That reuses the onCreate logic and avoids duplicating it.

The fingerprint side has a related gap. start() only replaces mCancellationSignal once it is cancelled, and nothing cancels the running authentication when the screen goes away. I will call close() in onPause and at the top of start(). That way a resume or recreate begins with a clean signal and never stacks two authentications. close() probably cancels the signal, but I should still check that it copes with being called when nothing is running.